The tests start the VPN service in a way no real device does. Each start intent builds a fresh service instance that is never destroyed, even after the service stops itself. Because of this, the tests cannot catch bugs in how the service behaves across repeated start intents, or in its stop-and-teardown path such as a spurious error after disconnect. The tests should host the service the way the system does.

The StartWhale test waits for the connected state and, while polling, takes at most one pending started-service intent per pass. For that intent it builds a new Sk5VpnService, creates it and calls startCommand with start id 1. ConnectTest and Sk5VpnServiceTest each do their own version of the same thing: a list of controllers numbered by list size, or a controller reused for a second command. None of them honours stopSelf. So the path where the system destroys the service after its last start id never runs, and two instances can be alive at once.

I am writing one shared helper in the service package and using it in all three tests. It keeps a single controller and hands every queued intent to it with an increasing start id. After delivering the queued intents it checks whether the service's stopSelf id matches the latest start id, and if so it destroys the service. StartWhale then only needs to call deliver inside its wait loop, and it no longer needs the RuntimeEnvironment import. The other tests gain assertions that the service stops and that ERROR_MESSAGE stays empty after a disconnect or a node switch.